In the new-comments list, a load-more that returns no data still moves the page counter forward. The next load-more then skips a page, so comments that arrive later on the page that came back empty are never fetched. The page number should advance only after a page has actually come back with comments. This way repeated load-more attempts keep asking for the right page and no comments are silently missed.

Right now `onLoadMore` increments `mCurrentPage` before calling `load(false)`, and `load` sends `mCurrentPage` in `getCommentByStaffType`. The `onCall` handler only touches the list when `comment.getData()` and its comments are non-null. Otherwise it leaves the list alone and shows a toast, and the existing comment even admits that the page has already been advanced by then. So one empty response pushes the counter past a page that was never loaded. The same thing probably happens when the request fails outright, since nothing ever rolls the increment back.

I'd rather not patch this with a decrement on the failure paths. That would need hooks in every error branch of `AbstractTokenObserver`, and I'd still need to check how those branches behave. Instead, `load` will work out the page it wants up front: 1 for a refresh, `mCurrentPage + 1` for load-more. It passes that local value to the request and writes it into `mCurrentPage` only inside the non-null branch. Refresh stays correct because it always requests 1 and commits 1 on success. A refresh that comes back empty now leaves `mCurrentPage` as it was. `onLoadMore` just calls `load(false)`, and the field doc and the inline comment need to match the new rule. A test should pin down two things. First, an empty load-more followed by a second load-more requests the same page number both times. Second, a successful load-more advances the counter by exactly one.